If the receiving phone drops a Wi-Fi Direct link after getting the file list but before it answers, the sender does not tell the user that the receiver cancelled. The sender should report "Receiver phone cancelled the transfer", and a test should cover this case.

In SendConnectionManager's DISCONNECTED branch, the check `Send.pendingTransfer && connected == ConnectModes.WIFI_DIRECT` runs only after `connected` has already been reset to `ConnectModes.NULL`. So it can never be true, and remoteCancelled() is never called. The fix is to run that check before the state is cleared. Moving the line is simpler and less fragile than saving `connected` in a local variable first. There is no point trying to infer the cancel from the status update that follows.

To pin this down, I'm adding a "drop" mode to the receiver side of the two-phone test. After joining, the receiver uses reflection to wait until ReceiveConnectionManager's `mWifiDirectReceive` is non-null. It then spins until `Send.pendingTransfer` is set and halts the process outright, so there is no clean shutdown message. The sender's "dropped" mode waits for the "Receiver phone cancelled the transfer" toast. It also expects the connection manager to be torn down afterwards.